The cookie-lookup method in MpowerSSO tracks a "found" flag, breaks out of the loop and then resets the profile afterwards. This makes a simple lookup harder to read than it needs to be. I want the same results expressed more directly and with less state to follow.

Right now the method loops over the request cookies. When a cookie name matches, it looks up the value with UserSessionStore.lookupSessionId. If that returns a user, it sets foundCookie, assigns profile from verifyResponse(user, profile) and breaks. After the loop it nulls profile if nothing matched and returns it. The early-exit branch for missing cookies already sets profile to null and returns. So the flag and the trailing conditional only decide between "the verified profile" and "null". Returning verifyResponse's result straight from inside the loop, and null after it, gives the same outcomes without the mutable flag or the break.

The behaviour to keep is that the first matching cookie with a known session wins. That includes the case where verifyResponse itself returns null. Cookies whose session lookup fails are skipped and scanning continues. No match at all yields null. A test should pin down three things: several cookies where only a later one resolves to a user; a matching name with an unknown session; and no cookies. Whether other changed files depend on this method's signature probably still needs a look.